The "second" tab (SecondFragment) does not work with the support library and the current networking layer. Its lifecycle overrides have unclear short names (N, P, Q) that don't match the framework callbacks. As a result, bindings are not released when the view goes away, and the banner never pauses or resumes with the screen. Context, layout-manager, banner and event-bus calls use similarly unclear names. The banner request also still builds a signed string, while sibling screens post a signed body. The tab should load its banners, rotate them only while visible, release its views cleanly, and open the right screens on tap.

SecondFragment holds the banner and the grid of entry points (name, zodiac, phone number, dream, constellation, wish boat, lotus lamp). It overrides N(), P() and Q() and calls super on each. It fetches its context through c(), sets the list orientation with i(1), and starts and pauses the banner through b() and a(). It posts events through EventBus.a().b(...). What these names mean is unclear. They do not line up with the Fragment, LinearLayoutManager, banner or EventBus methods the rest of the app is moving to. So I can't rely on the unbind in N() running at view teardown, or on the banner pause in P() and restart in Q() running at all.

The fix is to name things for what they do. The teardown override becomes onDestroyView, keeping super first and then unbinder.unbind(). The other two become onPause and onResume, so the banner pauses and restarts with the fragment. Every c() becomes getActivity(). The layout manager gets setOrientation(1), which keeps the same integer value. The banner uses start() and pause(). The event bus uses getDefault().post(...). OneFragment and FirstFragment get the same renaming in their matching spots, so the fragments read alike. I'm not adding wrappers or compat shims. The framework names are what the code needs to call, and an extra layer would only hide that.

The banner request is the other half. Today it calls ParamSigner.sign(map, "Banner") to get a String, passes that through App.retrofit.buildRequest, and sends the result to apiService.getBanner. The calendar fragment and the pay dialog now take a map from ParamSigner.sign and wrap it with App.retrofit.createBody. I'm moving the banner call to that shape: sign into a Map<String, Object>, wrap it with createBody, and send it to apiService.banners. The single "source" parameter from AppHelper.platform and the "Banner" label stay as they are. The response still goes to SecondBannerCallback through App.retrofit.subscribe. I still need to look at the service interface and the signer to confirm the new endpoint name and return type match what I call here.

Several behaviours must not change. The adapter is only built once n reaches 3, so it still always receives three sections, and the orientation value passed stays 1. Zodiac and constellation still open ShengxiaoPDActivity and differ only in the "title" extra, "生肖" versus "星座". The boat and lamp cases still post two events each, EventBusYuanWangEntity and EventMainMessage, with the same label. They still start no activity. Ids not listed still do nothing. setupBanner still registers the click listener, sets the pages from bannerEntities with SecondBannerHolderCreator, and then starts rotation.

One ordering detail matters in teardown. onPause touches banner, and the comments say it is valid only while the view is bound. Since the framework calls onPause before onDestroyView, the unbind in onDestroyView comes after the pause. That is the order the comments describe, and it only holds once these methods are real lifecycle overrides. Other files also change under this same effort, so after the edit I'll build the whole module to catch any leftover unclear call sites these fragments still depend on.

A test should pin down several things. The banner request body carries "source" and is signed under "Banner". After three sections arrive, the recycler view has a vertical LinearLayoutManager and a SecondGroupAdapter. The banner is started in onResume and paused in onPause. onDestroyView unbinds after super returns. Each click id produces the expected intent target and title extra. The boat and lamp clicks post exactly two events with matching labels.